The birthmark photo popup is unreliable. Taking or choosing a photo can crash the app if the image fails to decode or the dialog is closed while the image is still loading in the background. If the camera cannot be opened, nothing happens and the user gets no message. Going to the camera can also start the app's background refresh, as if the user had left the app. Database handles and gallery queries are left open after each use. Photo capture should fail gracefully, tell the user when the camera is unavailable, and release what it opens.

Right now the popup opens Realm in several places and never closes it. The save path uses a `realm` and then calls `dismiss()` while it is still open. The photo-path update calls `Realm.getDefaultInstance()` twice, once to begin and once to commit, and keeps neither handle. Each call adds to the open-instance count and nothing releases it. I will keep one local instance for the update, begin and commit on it, and close it. On save I will close the instance before `dismiss()`. The existing comment says `birthmarksObject` is unmanaged, so the update only changes the in-memory path. I am not changing that behaviour, only how the instance is handled.

The gallery path lookup queries the content resolver and returns `cursor.getString(columnIndex)` straight away, so the cursor is never closed. I will read the string into a local, close the cursor, and then return it. Both threads that decode images have crash risks. The camera thread calls `photo.getWidth()` after `decodeSampledBitmap`, which can return null, so I need an early return when there is no bitmap. The gallery thread calls `getResources()` and `getActivity()` off the UI thread. If the dialog has been detached by then, `getResources()` throws. I will capture `getActivity()` once into a final local, stop if it is null, and take both the resources and the screen size from that one reference. The later `getActivity() != null` check before `runOnUiThread` can stay as it is.

On the camera thread, the UI-thread step will call `storeImage` with null instead of the decoded `photo`, passing only `mCurrentPhotoPath`. I have not checked how `storeImage` deals with a null bitmap. It needs a look, and the rotated bitmap from `imageOrientationValidator` would no longer reach it.

The catch around `takePhoto()` is empty, so a missing camera app fails silently. I will show a toast saying "Unable to open the camera" through `AppUtils.showToast`, the helper the file already has. Separately, opening the camera sends the app to the background, and that probably triggers the splash or background refresh logic. The file already has an `avoidCallingBackgroundObserver` routine. The smallest fix is to set `SplashActivity.avoidBackgroundRefresh = true` at the top of `takePhoto()`. I should check that the flag is reset where the app returns to the foreground.

For tests, three cases matter most: a null decode result on the camera path must not crash, and dismissing the dialog during a gallery decode must not throw. The third is a camera intent failure, which should show the toast. I would also check that the Realm instance count does not grow after repeated photo updates and saves. Finally, whatever appears in `imgBirthmark` after a camera capture should still be the correctly oriented image, given the change to what `storeImage` receives.